When someone opens a car series, a car model or an article, nothing records that they looked at it. The browse-history screens therefore stay empty. Viewing any of these pages should save it to the local history so that users can come back to what they have seen.

Today CarSeriesPresenterImpl.showDetail fills the view from the response and stores the detail and model list, and it touches nothing in the DAO session. The model and article presenters behave the same way. The history DAOs exist on App's DaoSession, but nothing writes to them. I want the write to happen right where the response is accepted. That means one insertOrReplace keyed by the series id, stamped with the current date and carrying the name, cover and recommended price. Keying by id makes a repeat visit refresh the entry rather than add a second one.

I pull the cover into a field because both the history row and showModelInfo use it, and the picture can be null. In this test file I want to pin down the saved entry. After the series loads, loading id 11 from the series history should give the name "安途 逸风". That also proves seriesId is parsed as a long.